The Aliyun ("ali") live-transcription client no longer fits its shared WebSocket base class. It still overrides hooks the base no longer declares and refers to members it no longer has. It also hands its callbacks to the base in an order where the close and error handlers can end up in each other's slots. In addition, the base reports failures with a message that may be null.

The goal is for the ali channel to work end to end again through the same base as the Soniox client: connect, send the start request, deliver interim and sentence tokens, stop cleanly, and report close and error events to the right callbacks.

Today TranscriptionClient overrides buildStartRequest, onOpen, onTextMessage and stopTranscription. It logs through a tag field and pushes tokens through onMessage. The base now has a different shape. It calls prepare() before opening the socket. It routes text frames to handleMessage. It logs with logTag. It exposes the token callback as onTokens, the close callback as onClosed, and its own onOpen callback, so an override named onOpen would probably clash with it. On failure it invokes onError with t.message, which is nullable. The client therefore cannot compile against the base, and its overrides would never be called.

The most dangerous part is the super-constructor call. The client passes (url, onOpen, onError, onClose, onMessage). The base probably takes close before error. Because both are function types, the mismatch might not surface at all as a type error if the signatures lined up: close reasons would reach the error handler and failures would reach the close handler. So I reorder the arguments to (url, onOpen, onClose, onError, onMessage). I also widen the client's onError to (String?) -> Unit so a null failure message flows through without a forced unwrap. Whatever handleError in the controller does with a null still needs a look.

I keep the client's public constructor names as they are: onOpen, onClose, onError and onMessage. The controller in connectWebSocket already builds the ali client with exactly those named arguments. Renaming them to match the base's onClosed and onTokens would push churn onto callers for no gain. The mapping lives only in the super call, and inside the body I use the base's names, onTokens and logTag. The rest is mechanical renaming. buildStartMessage keeps the same StartTranscription JSON with format pcm. prepare() stays empty. handleMessage keeps its header switch, and stop() keeps sending StopTranscription and then calling super.stop() 200 ms later on the main looper.

Behaviour that stays put and should be checked, not reshaped, here. Messages without a header are ignored. JSON parse failures are logged and dropped, with no callback. TranscriptionCompleted and Close both route to stop(), so each one sends a StopTranscription before the delayed base stop. Sentence-end tokens, final and stash words, go out in one callback with the flag false, and each token's isFinal tells them apart. The sentence-begin path flushes stashed words and clears the sentence list.

A test should pin down the wiring first. Simulate a WebSocket failure and a close, and assert that the error callback receives the failure message, null included, and the close callback receives the reason, never the other way round. It should also check that the connect path calls buildStartMessage and sends the StartTranscription payload, and that an interim-result frame produces one onMessage call with the flag false. Malformed JSON and headerless frames should produce no callback. Finally, after a stop, including one triggered by TranscriptionCompleted, the StopTranscription frame should be sent before the base teardown runs.